The emoji font loading branch in ActionRunnable refers to emoji2 classes by short, opaque names such as o_2, n_2 and m_2.b_2. This makes the code hard to read and to check against the library. These references should use the library's own descriptive class names. Nothing about how metadata loading behaves should change.

ActionRunnable dispatches on caseId. In case 5 it casts target to the emoji2 font-request loader, m_2.b_2. It locks on loader.d and returns early if loader.h has no callback. Otherwise it reads the font buffer and, inside an "EmojiCompat.MetadataRepo.create" trace section, builds o_2 from the typeface and n_2.a(buffer). The trace label already says what o_2 is: the metadata repo. I am switching to these names: MetadataRepo, MetadataListReader and FontRequestEmojiCompatConfig.FontRequestMetadataLoader. The import changes from o_2 to MetadataRepo.

I am only changing names. Field and method accesses such as loader.d, loader.h and MetadataListReader.a stay as they are, because renaming members is a wider job. Other files are moving to readable library names in the same way, so those declarations probably need to line up. I still need to check that the renamed classes actually exist with those nested paths. A test should confirm that case 5 still returns early when h is null, and that the trace section is still ended when MetadataRepo construction throws.